WatchProgressTask and the other Realm write tasks implement an interface named x_2 and call methods named O, c, d and e. Those names say nothing about what the code does, which makes the code hard to read and maintain. They should use Realm's readable transaction and query API instead, with the same behaviour.

WatchProgressTask implements x_2. In its g(y_2) callback it runs realm.O(MovieModel.class), filters with c("stream_id", streamId), and iterates d(). For each matching MovieModel it sets progress and time. These calls are probably the Realm transaction callback, where, equalTo and findAll, but the names alone don't show that. I'll switch the class to Realm.Transaction with execute(Realm) and use where, equalTo and findAll. The filter on streamId and the updates to each row stay as they are.

Renaming only this class isn't enough, because every class that implements x_2 has to move together. That includes SaveBackdropTask, ChannelStateTask, BulkUpdateRequest, UpdateRequest and ChangeCallback. ChangeCallback also calls MultiTask(...).g(realm) directly, so MultiTask has to expose execute too. Its e() call maps to findFirst(). Whatever passes these tasks to executeTransaction still needs a check. A test should confirm that a movie with a given stream_id gets the percent and position written.